The view binding classes, ActivityGioiThieuBinding among them, depend on helpers from an unclearly named `unnamed` package. CoroutineUtils does view lookup and RootViewProvider is the root-view contract, which neither name suggests. I want these classes to use the standard AndroidX view binding contract and lookup helper. Then they read like ordinary binding classes and work with code that expects that interface.

At present ActivityGioiThieuBinding implements RootViewProvider. Its bind method resolves imgBg, txtHDSD and txtKhamPha through CoroutineUtils.findChildViewById(id, rootView). It uses a labeled block, missingId, so the first null lookup breaks out with id holding the view that failed. That flow is correct. The problem is only the dependency: a utility named after coroutines does child-view lookup, and a custom interface duplicates what androidx.viewbinding.ViewBinding already defines. I will switch the class to implement ViewBinding and call ViewBindings.findChildViewById. I keep the labeled-break structure, the casts and the order of checks unchanged.

The trap is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the current call, so every call site has to swap them. The other binding classes (GopY, FullscreenView, TuyenSinh10, Webview and more) need the same edit. Afterwards I should search for any remaining references to the `unnamed` package. I also need to confirm that the viewbinding artifact is on the classpath and that getRoot satisfies the ViewBinding signature. A test should bind a layout that is missing each id in turn and check that the reported id is the first missing one. It should also check that a complete layout binds and that getRoot returns the root.